The teenager password setup screen, like other screens and dialogs, still relies on the third-party `vch.qqf.common.utils` helper for guarding its back and next buttons against repeated taps. Click guarding should come from the app's own utilities instead, so this external dependency can be dropped while rapid taps stay ignored.

Right now `bindListeners` in TeenagerPasswordSetActivity wires `backButton` and `nextButton` through `QfqFunctionUtil.setClickEvent`, which probably ignores quick repeat taps so next doesn't fire twice. The same call appears in the verify and entry activities, `MessageDialog`, `TimeoutTipsActivity`, `RealNameAuthActivity`, `SettingsActivity` and `DeleteConsentActivity`, and `TimeoutTipsActivity.launch` also uses its `throttle`. Moving to `app.util.Debouncer` with `setSafeClickListener` and `throttle` keeps the same shape at each call site: view plus a no-argument callback.

Here I only swap the import and the two calls. The trace calls and the `codeEditText` finish listener stay as they are. I will switch every call site in one pass so the old import can be removed everywhere, and still need to check for callers elsewhere. A test should pin down that two quick taps on next run `onNextClicked` once, and that a later tap still goes through.